The complaint service (MyTsService) passes a bare 10 as the message code for both of its paginated searches. Nothing ties that number to the code the list screens actually handle, so the two can drift apart without anyone noticing. The class also keeps its own copies of the activity and handler that its base class already receives. I want the service's paginated results to use the same load-data code that the shared list activity listens for, and I want the duplicate state gone. The sibling services need the same cleanup.

Today MyTsService stores `activity` and `handler` in private fields and assigns them in its constructor. It also passes both to `super(activity, handler)`, so the same references sit in two places. Each search method builds a URL from `zdBaseURL`, a string resource and the paging parameters. It then calls `sendVolleyURLByPagin(url, 10)` and queues the request. That literal 10 is the `what` code the receiving list screen has to match, but nothing in the code says so.

I will reference `BaseListActivity.WHAT_LOADDATA` instead of the literal, so the service and the screen share one definition of the load-data code. I considered a private constant in the service, but that would only move the duplication. Dropping the private fields is safe only if BaseHttpService exposes `activity` to subclasses, because `activity.getString` is still used. That is probably true, but I need to check it. Then `activity` resolves to the base-class field without shadowing.

MyPjService, ColumnService and MessageService get the same treatment. ArticleService sets `msg.what` itself, so it has to move off its own literal 10 as well. I also need to confirm that `WHAT_LOADDATA` equals 10, so handlers that still compare against other definitions keep working. The inline comment about "code 10" should stay accurate. A test should assert that both searches deliver their Pagination message with `what` equal to `BaseListActivity.WHAT_LOADDATA`, and that the requests still carry the same query string as before.